The sleep timeline test sets up its SAS75 sensor in a way no user ever does. It builds the activity-sensor settings screen directly from a hand-made intent, clicks through to the sync screen, and then creates the dashboard itself. A real user reaches pairing from the dashboard through My devices. Because the test skips that route, it cannot catch a break in that navigation. It also repeats the same pairing script that the activity-sensor settings test has. The test should pair the sensor the way a user does and use the same shared setup as the other sensor tests.

Today `recordedNights` does several things by hand. It turns on Bluetooth, builds `ActivitySensorActivitySettings` from an intent with the "device", "From" and "deviceClass" extras, and taps `btnNext`. It then builds `ActivitySensorSyncSettings` from whatever the settings screen started. Next it advertises the SAS75 device, accepts the GATT with the history and user-setting characteristics, and sends the two acknowledgements. Finally it builds `TabbedActivity` from what the sync screen started. `ActivitySensorSettingsTest` runs almost the same sequence. That is duplicated knowledge of the pairing protocol, and both copies start in the middle of the flow instead of from the dashboard.

The base classes are gaining the pieces for a real walk through the app. `started(Activity, Class)` and `tapRow` move up into `DbTestBase`, and `openFromDrawer` is added beside them, with imports for `ActivityMyDevices`, `ActivityMyDevicesCategory` and the two sensor screens. I'll rely on a shared `pairSas75(dashboard)` that opens My devices from the drawer, picks the SAS75 and drives settings and sync. It returns an `Sas75` holding the gatt, the resulting dashboard, and the bytes written for the settings and the alarm. `ActivitySensorSettingsTest` needs those bytes. In this test I only need `gatt` and `dashboard`: the gatt stays open so the later history sends still go through it, and `host` becomes the returned dashboard.

I start from `dashboard().get()`. I still need to check that this test class has a `dashboard()` builder, since the settings test reaches it as a field. Once it does, the imports for `BluetoothDevice` and the two sensor activities become unused and come out. The Javadoc should now say the sensor is paired from My devices. The assertions on the two nights should pass unchanged. If they don't, the pairing helper is leaving the connection in a different state than the old hand-written steps did, and I'll need to look at that rather than loosen the test.